Sections can carry custom CSS that the link view injects into the loaded page. If that CSS contains an apostrophe, such as a quoted font name, or a backslash escape, the injected script breaks. The style is then not applied, and neither is the link handling that runs in the same script. Any valid CSS should be injected intact. Saving the cached page snapshot should also not leave its file open when writing fails.

In LinkFragment, the page-finished handler builds a JavaScript string for evaluateJavascript. It puts the section CSS, stripped of carriage returns, newlines and tabs, directly between single quotes. A single quote in the CSS ends the literal early. Backslashes are read as JS escapes, so content values like "\201C" change meaning. The whole snippet then fails, and that includes the loop over document.links that follows. Escaping only single quotes would still get backslashes and other control characters wrong. So I will pass the stripped CSS through JSONObject.quote, which is already on Android. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JS accepts that form. I keep the existing whitespace stripping as it is.

In the same class, the snapshot cache opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If compress throws, the stream never closes, because the outer catch only logs with Timber. A try-with-resources block closes it in every case, and a failure to close still reaches the same catch. A test should load a section whose CSS has an apostrophe and a backslash and check that the evaluated script holds the escaped literal. The Robolectric WebView shadow can probably expose the last evaluated script for this.